On the comment page, any failed sub-request, such as an image returning 404, covers the already-loaded page with the retry layout even though the page itself is fine. Only a failure of the page itself should bring up the retry screen. Separately, a cookie-save reply that carries no cookies must be ignored: nothing is saved and nothing is reloaded.

Today PinlunWebViewClient's onReceivedError and onReceivedHttpError make retryLayout VISIBLE for every failing request. They hide it again only when the network is up and the user is logged out. So one broken image on a loaded page hides the page behind the retry screen. I plan to guard both callbacks with request.isForMainFrame(), which leaves subframe and resource errors alone. I prefer that to comparing the request URL against the last loaded URL, because redirects and query strings make URL comparison brittle. While in that class, I also want the laravel_session and remember cookie parsing to split on only the first '='. As written, split("=") keeps just the text between the first and second '=', so a value that itself contains '=' gets cut short.

In PinlunActivityTest, after the page has navigated to the user page, I send onReceivedHttpError for a non-main-frame image request with a 404 WebResourceResponse. I then assert that retryLayout is not VISIBLE. I also want to pin down that a CookieSaveCallback reply without cookies loads nothing new, so the last loaded URL stays the user page. How that callback currently handles such a reply still needs a look. The test probably reuses a request-building helper from MessageActivityTest, and I need to check that it lets me set isForMainFrame to false.